On the carpool confirm-order screen, choosing a discount coupon after picking the boarding and drop-off points changes what the total label shows, but the order sent for the balance-payment path still uses the pre-coupon total. So the rider sees one price and is charged another. The total shown and the total sent should always match, with the coupon taken off exactly once.

Right now the coupon callback sets couponPrice, coupon_id and the coupon label. It then writes total_price minus the coupon price into tvTotal with a "元" suffix, but total_price itself is never updated. The balance-payment branch (payType 1) passes the field total_price to user_chengji_xiadan, so the coupon never reaches that request until some later point result rebuilds the total. The field is also only assigned when a point comes back, so before that it has no meaningful value.

I'll seed total_price from the seat money where seat_price is initialised. In the coupon callback I'll rebuild it from its parts: seat_price plus start_jiesongFee plus end_jiesongFee minus couponPrice. I won't subtract from the current total, because that would take the coupon off twice if it is picked again or a point result has already applied it. The label will use the same "¥" format as elsewhere. The test signs in, picks both points, and sees ¥146.0. It picks the first coupon and expects ¥136.0, then pays by balance and checks that total_price in the call_city_car request is 136.0.